The login screen's logic has been split into standalone classes for the list content, the login click and the Google result handling. The screen itself has not caught up. It still calls the old item builder and Google sign-in helper. Its validation state (a nullable pair of nullable messages) and its nullable view model do not match what the extracted pieces declare. The empty-field check also sits inside the composable, where extracted code cannot reach it. I want the screen wired to the extracted pieces with consistent types, and the validation messages and sign-in behaviour kept exactly as they are.

Today `LoginScreen` builds its lazy column by calling `loginItems(...)` with the app-info state, the validation state, both text fields, the scope, the activity, the view model, the nav controller and the two launchers. The Google launcher's result callback turns the intent into a sign-in task and launches `signInWithGoogle(viewModel, task, context, navController)` in the composition's scope. Empty-field checking lives in a local `validate` function nested in the composable. It sets a pair of the email message and the password message, with null meaning no error and a null pair clearing both.

The extracted pieces do not line up with this. `LoginLazyListBuilder` declares its validation state as `MutableState<Pair<String, String>>` and its view model as non-null. `LoginClickAction` declares `Pair<String?, String?>` without the outer nullability. The screen holds `MutableState<Pair<String?, String?>?>` because it assigns null to clear both messages, so none of these accept the screen's state. I'm widening both declarations to the nullable pair of nullables and making the builder's view model nullable, to match what the screen passes. I'm also renaming the click action's failure callback argument from `errorHandler` to `onFailure`, which is probably what the view model's login call now expects; that still needs a check.

In the screen I'm replacing `loginItems(...)` with constructing `LoginLazyListBuilder` from the same arguments and invoking it with the lazy-list receiver. The Google result path constructs `GoogleLoginCollector` and invokes it with the launched coroutine's scope. It stays inside `coroutineScope.launch`, so it is still cancelled when the screen leaves composition. I prefer the callable-object form over keeping thin wrapper functions, because the extracted classes already read their values at click time rather than build time, and a second layer of helpers would just duplicate their parameter lists.

The validator has to move to top level as `validateLogin` so the click action can call it. A nested function inside a composable is not reachable from another class, and duplicating it would let the two copies drift. Its logic stays unchanged. Only a zero-length text counts as empty, so whitespace-only input passes. The both-empty branch stays first, otherwise the email-only branch would swallow the password message. When both fields are filled it assigns null.

`signUpSpan` passes a modifier into `rippleClick` as a named argument. That helper is probably now a `Modifier` extension, so I chain it after `Modifier.padding(start = 30.dp)`. The order matters for the touch area: padding first, then click. I want to confirm this matches how the old helper combined its modifier argument, so the clickable region doesn't shift.

Tests should pin `validateLogin` on four inputs: both empty, only email empty, only password empty, and both filled (null). They should also check that whitespace-only fields count as filled. For the click action, a failure should set the pair to null email and the failure message as password. A Compose test on the screen should confirm the form renders through the builder. It should also confirm the social buttons show only when app info enables them.